The score text colour in ScoreDisplayRunnable is set with a bare integer, -1, which needs a comment to explain that it means white. Colour values like this are hard to read and easy to get wrong. The colour should be stated by name so it is clear at a glance, with no change to how the score looks.

ScoreDisplayRunnable.run updates scoreBar progress as a share of 10,000 points. It then sets scoreText's colour to -1, with a comment saying that -1 is white. After that it formats the score, adding Game.score2 when Game.hasCampaign is true. The magic number only reads correctly because of the comment. The same kind of raw ARGB int shows up nearby: 0 for transparent dialog backgrounds, and -65536, -16711936 and -16711681 for floating text. So I am making the same cleanup across these UI runnables and using Android's named Color constants.

Color.WHITE is the int 0xFFFFFFFF, which is -1. Rendering stays exactly the same, and the explanatory comment is no longer needed. I have to import android.graphics.Color. I am not building a custom colour helper, because the platform constants already say what is meant. The progress calculation and the score text formatting stay as they are. There is no new behaviour to test. At most, a check that the score text colour still equals white would pin this down.